The shared click dispatcher still relies on old helpers for key-value storage, screen transitions and the "last opened" timestamp. It also starts the battery-info close and WhatsApp junk-clean jobs through an unclear launch call with positional magic arguments. The other click routers are moving onto common storage, transition and notification utilities. This one should use the same ones so that persisted flags, the one-second click guard and transition animations behave the same on every screen. Background jobs should start as plain coroutines on the activity's scope. Click behaviour must not change.

Right now ClickDispatcher switches on kind and casts target to the screen it serves. In the mode-select branch it writes two boolean flags through AppHelper.mmkv?.break__3 and records the page open with ExternalPageTracker.onOpened(). The fragment branch that opens MainActivity calls ViewFinder.finishWithTask before finishing, and NoticeCleanerActivity calls ViewFinder.notifyFinished after finish(). The PowerSavingActivity branch drops repeat clicks by comparing the current time against AppHelper.mDeadline. The battery-info close and the WhatsApp junk-detail clean both go through if__2.i(scope, null, null, SomeCoroutineObject(...), 3). What that function does and what its trailing 3 means are unclear from the call site.

The sibling dispatchers are already being moved to KeyValueStore for mmkv access and the click timestamp, to ActivityTransitions for enter and exit animations, and to NotificationChannels.updateLastOpenTime for the open timestamp. If this file keeps the old helpers, there will be two sources of truth. The most visible risk is the debounce timestamp: the PowerSavingActivity handler in ClickRouter would read KeyValueStore.lastClickTime while this one reads AppHelper.mDeadline, so the one-second guard would stop being shared. I also want the coroutine starts to be readable and not depend on that opaque wrapper.

So I map each old call onto its replacement. AppHelper.mmkv?.break__3(key, true) becomes KeyValueStore.mmkv?.encode(key, true), keeping the null-safe call so nothing is written if the store is absent. ExternalPageTracker.onOpened() becomes NotificationChannels.updateLastOpenTime(), which ClickRouter already uses before starting an external intent. The transitions need care about direction. The fragment branch starts MainActivity and then finishes, so that is a forward transition, matching how the sibling routers treat "start activity then finish". NoticeCleanerActivity is closing, so it gets ActivityTransitions.back. For the jobs, I use scope.launch with a call to closeBatteryInfoAfterDelay(0L) on the activity, and launch WhatsAppJunkDetailCleanJob(activity).execute(). I prefer this to keeping a continuation-style object with a null third argument, because a plain suspend call has no positional magic. The import of androidx.window.layout.if__2 goes away and kotlinx.coroutines.launch comes in.

The edge cases are mostly about keeping existing behaviour. The scope null checks stay, so a destroyed or uninitialised scope still means nothing is launched. The try/catch around the battery close has the same launch in both arms. I leave it as it is rather than change control flow in this pass. The anchor button is still disabled before the clean job starts. The debounce keeps its exact condition: the click is allowed only when now minus the last click time is at least 1000 ms, and the stored time is updated on every click, allowed or not.

Some other code must change with this. The app.rallatra package needs closeBatteryInfoAfterDelay as a suspend extension on the battery-info activity, replacing BatteryInfoCloseCoroutine. WhatsAppJunkDetailCleanJob probably needs a constructor that takes just the activity and a suspend execute() method. KeyValueStore must expose lastClickTime and mmkv with encode. Those APIs still need a look before I rely on the signatures. The remaining sibling routers should finish the same migration so that nothing reads AppHelper.mDeadline.

A test should pin down the debounce boundary. A second click 999 ms after the first is ignored, a click exactly 1000 ms later goes through, and each click updates the stored time. It should check that the mode-select branch writes both flags as true and updates the last-open time only in the supported path. It should check that a null scope launches nothing and that a non-null scope runs the close with a zero delay. Finally, it should confirm that NoticeCleanerActivity finishes and then plays the back transition.